The traces button in the oscilloscope view is a Spinner backed by the trace list adapter. It should instead open the trace menu as a popup anchored under the button. That puts the rows with their visibility box, coupling, delete, name-to-edit and new-trace controls in one consistent dropdown that can be opened and driven like a normal button.

Right now setupTraceMenu looks up osc_trace_spinner as a Spinner and sets traceListAdapter on it. The closed state shows the traces icon and the open state shows the adapter's rows. Further down, the same method already builds a CardView and a traceListLayout. That looks like the content of a popup I can show myself, so the spinner's dropdown no longer has to be the menu. A Spinner also treats rows as selectable items, which fits badly with rows full of their own buttons. So I'll look the button up as a plain View and give it a click listener that calls tracePopup.showAsDropDown anchored on the button, with an offset of -20 and 20.

The layout probably still declares a Spinner under that id. I need to check whether it should become an image button. Any leftover traceListAdapter or onTraceSelected paths also need a look. The tests should click the button, assert that tracePopup is showing, and then act on the children of traceListLayout: delete, the visibility checkbox, coupling, the name opening the editor, and the new-trace control.